The network class has several bookkeeping bugs. When adding a node, link or path fails because its string name is already taken, the exception is thrown but the object stays registered under its numeric ID. A network read back from a serialized stream is not usable. New elements cannot be added, the bounding box is wrong, and nearest-node queries fail, because the lookup tables, the ID counters and the spatial index are not restored. The link table in the text dump lists the wrong hierarchy levels. The spatial index can also fail on elements that have no geometry. All of this should just work.

Right now, addNode, addLink and addPath first check the numeric ID with containsNode, containsLink or the path map lookup. Then they put the object into the ID map. Only after that do they go through the p_hasStringID branch, which registers the name in the matching string-ID map. If that branch rejects a duplicate name, the object is already sitting in nodeMap, linkMap or p_pathMap. The caller gets a NetworkDataException, but containsNode on the new ID still answers true. The fix is to make every check come before any state is written. I'll move each ID-map insertion to after the string-ID block. The back-reference, setNetwork, the addOutLink ties and the max-ID update then only run once the object is accepted. I'd rather reorder than catch and roll back, because a rollback would have to undo several maps and is easy to get wrong.

The deserialization path is the larger problem. readObject reads only the node, link and path maps and the user data, then calls findNetworkInfo. The string-ID maps, the temporary node and link sets, the temp maps and p_cache are probably transient, so they come back null. The first addNode on a read network then fails on a null map. p_maxNodeID, p_maxLinkID and p_maxPathID also start at zero, so getMaxNodeID gives a wrong base for new IDs. Neither the MBR nor the R-tree is rebuilt, so getMBR and nearestNode work on stale or missing data. In readObject I'll create fresh empty collections, create a new NetworkCache(this), and recompute each max ID as the largest absolute ID over getNodes, getLinks and getPaths, matching how the add methods use Math.abs. After findNetworkInfo restores the ties, I'll call computeMBR(null) and constructRTreeIndex. The string-ID maps start empty here. I still need to check whether findNetworkInfo or anything else refills them from element names. If not, name lookups on a read network will miss.

Rebuilding the R-tree exposes a latent issue. computeRTreeMBR can probably return null for an element without usable geometry. The index construction loops would put that null straight into mbrList. In the removal code the guards test node != null and link != null, which are always true after the instanceof cast, so removeEntry can receive a null MBR. I'll test mbr != null in both removal branches and skip null MBRs in both construction loops. Such elements then simply stay out of the index.

The toString link table is a separate small bug. It fills hierarchyLevelArray from getNodeHierarchyLevelArray and then calls getLinkMap for each level. If node and link levels differ, link levels are skipped or empty ones are printed. It should use getLinkHierarchyLevelArray.

Edge cases: IDs may be negative, hence the absolute values when recomputing the maxima. An empty network leaves the maxima at zero. computeMBR(null) on a logical network should still behave as it does on a fresh one, which I want to confirm. The order in readObject matters: the cache and maps must exist before findNetworkInfo and the index build touch them.

Tests should pin both user-visible behaviours. First, adding a node whose name duplicates an existing one throws NetworkDataException, and containsNode for the new ID stays false afterwards. Second, a spatial network written with ObjectOutputStream and read back accepts a new node at getMaxNodeID() + 1. After that add, getMBR still reports the expected lower bound, and nearestNode returns the correct node. That shows the counters, the bounding box and the spatial index all came back.